In the search screen, typing quickly or switching between the hot-keys ranking and a keyword search can leave the wrong results on screen. An earlier, slower request can answer after a newer one and overwrite the list or show an error. Separately, pressing Right on the result list sometimes opens a row other than the highlighted one, or acts on a stale row after the list is refreshed. Wanted: only the most recent search or ranking request updates the screen, and Right always acts on the row that is currently highlighted, doing nothing when no row is highlighted.

Every call to searchAndRefreshList shows the loading view and hides both result layouts. It then calls either RequestManager.searchHotKeys or RequestManager.searchMovies, passing onSearchHotsListener or onSearchMovieListener directly. Nothing ties a response to the request that asked for it. If two requests are in flight, whichever answers last decides what the list shows, even when that is the older one. The Right-key handler for search_result_lv has a related problem. It takes the position from getSelectedItemPosition but the row view from mCurrentView, which is only whatever the last onItemSelected stored. After a refresh, that view can belong to the old list or disagree with the position, and it may never have been set at all.

For the responses, I number each request. I keep an int in the fragment, increment it at the start of searchAndRefreshList, and capture the value. A small generic wrapper around ResponseListener then forwards onResponse and onError only when the captured number still equals the current one. I prefer this to cancelling Volley requests, because I don't know whether RequestManager exposes tags or a queue to cancel through. I also prefer it to comparing the key against the search box, because the hot-keys path has no meaningful key, and the same key typed twice would wrongly pass. The wrapper works for both listeners unchanged, and both call sites just wrap their listener. onFinish is passed through unconditionally. I still need to check what the existing listeners do in onFinish, for example whether they hide the loading view. If they do, a stale request finishing while a newer one is pending could affect the loading state.

For the key handler, I ask the list for getSelectedView instead of using mCurrentView. That keeps the view and the position coming from the same source at the same moment. When it returns null, I skip searchItemClick but still consume the key, so focus behaviour stays as it is today. The comment above the handler gets updated to match. mCurrentView is left alone, since other code probably still reads it.

Tests should cover a few cases. Start a keyword search, then a second one before the first answers, and deliver the first response last: the list must reflect the second search, and a late error from the first must be ignored. The same should hold when switching from a keyword search back to the hot-keys ranking. For the key handler, pressing Right with no selected row must not trigger a click. After the list is replaced, pressing Right must click the row currently selected, not one from the previous list.